When a blurred image's view is cleaned up, the layout-change listener that recomputes the blur on resize stays attached to the ImageView. It does nothing useful after cleanup but lingers on reused or recycled views. Cleaning a view should fully detach that listener, so that no stale callbacks remain.

Right now ensureDynamicApply adds an anonymous OnLayoutChangeListener and then stores the Boolean true under TAG_LISTENER as a "done once" marker. The old comment already admits the consequence. The clean path probably looks for a listener in that tag by type so it can remove it, and since only true is ever stored, that check never matches and the listener stays on the view forever. After cleanup the listener still fires on size changes, finds the bitmap and radius tags cleared, and returns. It is harmless but leaked, and it never goes away on recycled views.

The simplest fix is to keep a reference to the lambda, register it, and store the listener itself in TAG_LISTENER. That one tag then does both jobs: it marks the view as already set up, and it gives clean the exact object to remove. I change the early-return guard to an instanceof OnLayoutChangeListener check so repeated loads still don't stack listeners. I still need to confirm that clean removes the listener and clears the tag, so that a later load can attach a fresh one. A test should check that repeated loads register only one listener, and that after clean the view has no such listener and the tag is empty.